The generator for the tall dark-stone trees in the abomination biome is hard to read and maintain, though it works. The room check tracks its result in a variable just called `flag`. Block checks fetch a block's default state only to read the block back from it. A local variable is declared and never used. The fruit, vine and hanging-vine helpers wrap every single statement in its own brace block. I want this generator tidied so its intent reads plainly, while worldgen output stays exactly the same as it is now.

Inside `func_180709_b`, the tree picks a height of 52 to 54 and then scans the volume it will occupy. A boolean named `flag` starts true and is cleared when a position is not replaceable or falls outside the world height. That same boolean also cuts the x and z loops short, and a false value makes the method return false. The name says nothing about what it means, which is "there is room for the tree". I'll rename it `hasRoom` at each place it is used: the declaration, both loop conditions, the two places it is cleared and the final check. The logic itself stays the same.

The ground check compares `ground` and `groundBelow` against `Blocks.field_150349_c.func_176223_P().func_177230_c()` and `mcreator_darkStone.block.func_176223_P().func_177230_c()`. Taking the default state of a block and asking it for its block gives back that same block. So comparing against `Blocks.field_150349_c` and `mcreator_darkStone.block` directly gives the same result. The same round trip appears where leaves and trunk blocks decide whether they may overwrite an existing block, so I'll simplify those comparisons too. The calls that place dark stone still need a state, so `func_175903_a(..., mcreator_darkStone.block.func_176223_P())` stays as it is. There is a comment just above the ground check that repeats the one a few lines earlier ("Either the base block or the block right under it must be grass or dark stone"), so I'll drop it.

`int offset = 0;` is declared next to `crownDepth`, `layerY`, `dy` and `layerRadius`, but nothing in the crown or trunk code seems to read it. Before I delete it I'll search the rest of the method to make sure it is never used. If it were referenced somewhere, removing it would break the build, which would catch the problem anyway.

The helper methods are full of braces that hold nothing but one statement each. `placeFruits` and `addVine` each become a single call to `func_175903_a`. `addHangingVine` becomes a flat sequence. It places a vine, moves down, then loops while the position is air, starting from `i = 4` and breaking once `i <= 0`, placing and stepping down on each pass. Removing the braces does not change the control flow. The break is still checked before the vine is placed, so the length limit in the doc comment still holds: the first vine plus up to four more inside the loop.

One thing I want to keep in mind: another approach would be to rewrite the scanning loops or merge the leaf and trunk replacement checks into a shared helper. The code certainly invites that. But the aim here is readability without any risk of changing what generates, so I'm keeping the structure and only renaming and simplifying expressions that are clearly equivalent. The `world.func_72800_K()` bound, the `isReplaceable` check and the reused `MutableBlockPos` all stay untouched.

A test should show that generation is unchanged. A tree rooted on grass, on dark stone, or one block above either of them should generate. A tree rooted where neither the base nor the block below is grass or dark stone should not. A start position where the tree's volume would go past world height should return false. A hanging vine above a long air column should stop at five blocks, and one above a short gap should stop when it reaches a solid block. Existing leaves, air and dark stone should still be overwritten, and other terrain should not.